The game code that handles settings, level progress, vibration and toasts calls the utility library through single-letter classes and methods (r.c().a, r.d(...).f, e0.s0, ToastUtils.c). Nobody can tell from the call site what is read, written or triggered. The level manager also exposes its preferences through that unclear type. These calls should go through the library's readable public API, with the same keys and defaults so saved progress and settings carry over. The music play and pause intent actions should also use one consistent namespace everywhere they are sent.

Today the level-advance logic in GameActivity reads "key_cur_level" from the "diffLevel" store through r.d("diffLevel").f(..., -1). It writes the same key through manager.prefs.g(...). The music, sound and vibration flags are read with r.c().a(...) and written with r.c().h(...). Vibration fires through e0.s0(200L), and the end-of-levels message goes out through ToastUtils.c. The behaviour is probably right, but every one of these names is unclear. Reviewing the progress and settings code means guessing what each letter does.

I am moving each call to the matching readable method in com.blankj.utilcode.util. The default store becomes SPUtils.getInstance() and the named store becomes SPUtils.getInstance("diffLevel"). Integer reads become getInt with the same default, boolean reads become getBoolean, and writes become put. Vibration becomes VibrateUtils.vibrate(200L), and toasts become ToastUtils.showShort. The other option is a small wrapper of my own around the unclear calls. That would still hide the behaviour one layer down, so calling the library API directly keeps each call site self-explanatory. DiffLevelManager.prefs is a public field that GameActivity writes through, so its type has to change to SPUtils in the same step. SelectLevelActivity, ChooseLevelActivity, StopDialog and BgmLifecycle use the same unclear calls and get the same treatment.

The keys must stay byte-for-byte the same: "diffLevel", "key_cur_level", "key_pop_level", "hasMusic", "hasSound" and "hasVibration". StopDialog's comment already warns that its read and write keys have to agree. Defaults also stay exactly as they are per call site. That means -1 for savedLevel in GameActivity, 0 in the DiffLevelManager constructor, and 1 in SelectLevelActivity for both levels. I still need to confirm two things. First, that getBoolean without a default returns false in the same cases r.c().a did, so a fresh install keeps music, sound and vibration off. Second, that showShort gives the toast length that ToastUtils.c probably gave.

The music actions are sent from GameActivity and BgmLifecycle as "com.demo..action.ACTION_MUSIC_PLAY" and "...PAUSE". I am switching them to the "com.example..action..." form, keeping the double dot, and it must be the same in every sender. StopDialog's comment says any action ServiceHandler does not compare against is ignored. So I need to check what ServiceHandler in BgmService matches, and what StopDialog itself sends. A mismatch would silently stop the music toggle from working while the icon still flips.

The control flow in the level logic stays as it is. If currentLevels is at or above the saved level, the manager advances while currentLevel < images.size() - 1 and persists the new value. Otherwise it wraps to 0, stores 0, and tries index 0. A null image after all of that still triggers the complete-all-levels toast. The dialog's onAgain and onClose still re-read hasMusic before updating the icon, because the dialog may have changed it.

A test should pin down a few behaviours. Clearing a level advances key_cur_level by one in the "diffLevel" store. Passing the last image writes 0. An empty image list produces the toast and no crash. Toggling music flips the stored "hasMusic", the icon, and the action sent to BgmService together. Vibration and sound fire on a found difference, a wrong touch, or a prompt only when their flags are set. It is also worth checking that a value written under the old calls reads back the same under the new ones, so existing players keep their progress.